On the consultation tab, two problems need fixing. If the region list request fails, the lawyer list never loads and the tab stays empty. It should list the lawyers anyway. Also, after leaving the tab and coming back, the filters are cleared but the case-type and years labels still show the old choices, and the years popup keeps its old selection. Returning should give a fully fresh tab, labels and filters alike.

The region-list callback calls rvConsultationData.setRefreshing(true) and onRefresh() only in the success path, after the parsing try block. A JSON parse failure still loads the first page. A failed request lands in an empty onFailure, so nothing is ever requested. The simplest fix is to make the same two calls in onFailure, so both outcomes load the lawyers. The comment that says it "does not run when the request itself fails" needs updating to match.

On return, onStart calls clearData and then initData. clearData resets practice_year and the other filter fields. initData only resets the county label, so tvConsultationCaseType and tvConsultationYears keep their stale text. I'll set them back to "案件类型 ▼" and "执业年限 ▼" in initData. The years popup probably remembers its last pick in results[0], and that would make reopening it reapply an old filter, so clearData should null it too. Tests should cover two things. First, lawyers appear when only the region host fails. Second, after a pause/stop/restart/resume cycle, the labels read their defaults, all lawyers show, and opening and closing the years popup still lists everyone.